The infographic bar charts use inconsistent names for the tank-destroyer (AT-SPG) count: some fragments use `AT_SPG`, others `at_SPG`. After the data model's field naming is unified, these references no longer match it. All screens should read the fourth bar from the same property and still compile.

The fourth bar (x = 3) in each chart is the AT-SPG count. It is read through two different spellings today: `typeInfographic.AT_SPG` here and in ViewProfileScheduleFragment, and `lvlData.at_SPG` in FilterScheduleFragment. The model classes are changing so that the Kotlin-visible property is `aT_SPG`. That is probably how a getter like `getAT_SPG` is exposed to Kotlin. With that change, both old spellings stop resolving. The right fix is to point every call site at `aT_SPG` rather than keep aliases or rename the field back, so there is a single accessor name across the project.

Here the value still goes through `.toFloat()` into `BarEntry(3f, ...)`. The label, formatter and text size stay the same. The other fragments need the same rename, and I still need to search for any leftover `AT_SPG` or `at_SPG` uses. A test should check that the fourth entry's y equals the model's AT-SPG count.